The map fragment's code has grown redundant. It offers several static accessors that all hand back the same map (one apparently for the joystick, one for camera moves, one for the marker), next to the general map accessor. Several methods also copy the map field into a local variable for no reason. A few comments say the old marker "gets c()", which is unclear and should say it is removed. I want one way to reach the map, no needless local copies, and comments that read correctly. Behaviour must not change, so the cleanup can be trusted.

The fragment keeps a `map` field, and a static `getMap` accessor already returns it. Three more static methods, `getMapForJoystick`, `getMapForMove` and `getMapForMarker`, return exactly the same `fragment.map`. They add surface without meaning, and a reader may think each returns a different map. Inside the class, the map-click handler, the place-result handler and `placeMarker` each contain `GoogleMap map = this.map;`. That local only shadows the field and adds nothing. The comments on marker replacement say the old marker "gets c()" or "had c()". That name is unclear, and the code right beside them calls `marker.remove()`.

I am removing the three duplicate accessors and routing callers to `getMap`. In `MarkerDragListener`, `onAdVisible` and `onAdHidden` now use `getMap(fragment)` for `moveCamera` and `getCameraPosition().target`. Whatever used `getMapForJoystick` elsewhere probably needs the same switch, and I still need to check that across the project. The compiler will catch any caller I miss. I am keeping `getMap` and not any of the specific names because it is general and already in use. I am also dropping the local copies so the methods read the field directly, and I am rewording the comments to say `remove()`.

The local copies do not protect anything. In the click handler, the null check already reads the value, and the field does not change between that check and its use within the same call on the UI thread. So reading `map` directly behaves the same. In the viewport branch of the place handler, the local was never null-checked, so reading the field keeps that behaviour exactly. I am not adding or removing any guards. The order of saving `saveFixedLatLng`, removing the old marker and placing the new one stays as it is.

A test should confirm that nothing observable moves. Clicking the map with no map set should still return false. Placing a marker twice should leave only one marker, with the first one removed. Selecting a place with a viewport should still move the camera to its bounds. The ad listener should still restore the camera target it recorded when the ad was hidden.